The flat plane class has readability problems that make it harder to maintain. The width-tiling parameter is misspelled "widht_map" in both the constructor and the texture-coordinate helper. The list passed to the texture loader is named as if it held app icons, though it holds any resource. The draw method's label argument is called "tree_name", though it can be any text, and its doc comment repeats that name. There are also casts that add nothing. The code should read clearly, with no change in behaviour and no change for callers.

Today `FlatPlane`'s constructor takes a parameter spelled `widht_map` and passes it, together with `height_map`, to `SetPlaneTexCoor`. That helper uses the same misspelling in its signature, in its check that both shifts are nonzero, in the shift `nw >> widht_map`, and in the comment that explains the shift. Each time I grep for the width shift I have to remember the typo. I want to spell it `width_map` everywhere in this file, including the comment that gives the nw=16 example. The argument order at the `SetPlaneTexCoor` call stays as it is: height first, then width, matching the helper's own parameter order.

In the constructor, when `resource_id` is not -1, the single resource id goes into a list named `App_icons` before the call to `loadGLTexture`. This plane has nothing to do with app icons. It textures itself from whatever resource it is given, so I am renaming the list to `resources`. The result of `loadGLTexture(...).get(0)` is also wrapped in an `(Integer)` cast. `loadGLTexture` is declared to return `ArrayList<Integer>`, so `get(0)` already yields an `Integer` and the cast only adds noise. Dropping it leaves the same auto-unboxing into `textureIDs[0]`. I am tidying the matching local names inside `StaticAPIs.loadGLTexture` and a few other spots in the same pass, but none of that changes signatures.

In `CreatePlaneMesh`, `fu_inc` and `fv_inc` are computed as `1.0f / (float)(nw-1)`. Because the numerator is already a float literal, the int denominator is promoted anyway, so removing the `(float)` cast gives exactly the same value. One edge case deserves a thought. When `nw` or `nd` is 1, the denominator is zero. This is floating-point division in both forms, so it yields infinity and does not throw, before the cleanup and after it. I am not changing that here. The cleanup must keep behaviour identical, not quietly alter how degenerate grids behave.

`drawFlatPlane` takes a `String tree_name`, checks it against null and passes it to `LoadStringTexture`. The name is a leftover from one caller's use. The method simply draws whatever string it gets, so I am renaming it to `text` and updating the Javadoc sentence that mentions it. Java binds arguments by position, so none of these parameter renames affect callers. The public signatures keep the same types in the same order, and nothing elsewhere needs editing for this file to compile.

I considered going further, for example making the shift check or the zero-width division more robust. I am keeping those out of scope. Mixing behaviour changes into a naming pass would make it much harder to confirm that nothing moved.

A test should pin down that nothing observable shifts. For a few grid sizes, such as nw=5 and nw=16 with width_map=2, the generated vertex buffer should match current output exactly, including the last edge landing on `fW`. The UV span should stay at 0..3.75 for the tiled example and 0..nw-1 when either shift is zero. The texture id stored for a given resource should also match, and `drawFlatPlane` with a null string should still skip the text rebuild.